The radio screen's activity is hard to read and easy to get wrong. The dialog id used for the "getting track info" progress spinner is named as if it were the track info dialog itself. A field that holds the default accent colour is named as if it held album art. Visibility values, preference modes, the phone-type check and the inflated-id value are bare numbers, and several Intent calls carry pointless casts. I want names and constants that say what they mean, so the next person doesn't mix up the two dialogs or misuse the colour value. Behaviour must stay exactly the same.

The activity has two dialog ids. DIALOG_INFO, which is 2, shows the actual track details. The id 3 is named DIALOG_TRACK_INFO, but onCreateDialog builds a ProgressDialog for it with the getting_track_info message, and the removeDialog calls on it dismiss that spinner, some of them before the real info dialog appears. So the name points at the wrong dialog. Anyone reading removeDialog(DIALOG_TRACK_INFO) next to setTrackInfo would reasonably think the info dialog is being torn down. I'll rename it DIALOG_GETTING_TRACK_INFO and keep the value 3. Then every use needs the new name: onCreateDialog and its cancel listener, onPrepareDialog, the showDialog call in the context menu, the runnables that post results, the no-info path, and ClearInfoRunnable.

The field defaultAlbumArt has the same problem. It is filled from AccentColors.getDefault(this) in onCreate and is only ever passed to AccentColors.getLabel when building the "listening to" share text. It is an accent colour, not artwork, so I'll call it accentColor. The -1 "not yet resolved" sentinel and its check stay as they are, so the lazy initialisation works the same way. The local in showRefreshing is also misleading because it shares its name with the startProgressWhenReady field it is copied into. Calling it waitForMenu makes it clear that it is true only when refreshMenuItem doesn't exist yet.

Next are the literals, swapped for the framework constants that have the same value. A phone type of 0 becomes TelephonyManager.PHONE_TYPE_NONE. The 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE. The visibility values 0 and 8 in onPrepareDialog become View.VISIBLE and View.GONE, and -1 in setInflatedId becomes View.NO_ID. The comments that explained those numbers ("GONE (8)" and "-1 is View.NO_ID") then say the same thing twice, so I'll reword them. Context and View are already referenced in this class through Context.BIND_AUTO_CREATE and View.GONE, so nothing new needs importing for those. I'm leaving getSystemService("phone") as a string for now, because this pass is about the numeric values.

The (Uri) null casts in the Intent constructors for LOAD, EXPAND, SAVE, PLAY, DOWNLOAD and START aren't needed. The only four-argument Intent constructor takes String, Uri, Context and Class, so a plain null resolves to it without ambiguity. After I remove the casts, Uri may no longer be used anywhere in the class. That still needs a look, and if it isn't used, the import should go too, or it will trigger an unused-import warning.

I don't want an alternative such as an enum or a new helper for the visibility triples. The repetitive heading, line and text blocks could be folded into one method, but that changes structure, and here the goal is to keep behaviour byte-for-byte the same and only make intent readable. Every replacement constant has exactly the value it replaces, and the dialog id and sentinel values don't change. Saved dialog state and stored preferences therefore behave as before.

For verification, the class should compile with no new warnings. A test, or at least a manual check, should cover a few paths. Requesting track info should show the spinner, and then either show the info dialog with the right sections hidden, or show the "track has no info" toast with the spinner dismissed. Cancelling the spinner should clear trackInfoItem. The share text should still use the accent colour's label when the now-playing text is empty. Scroll position should still persist through getPreferences.